The destination-select list has no consistent way to space its items. The view model's layout setting doesn't match what the list binding expects. Each item type needs its own top, bottom, start and end spacing, with start/end following RTL layouts, and no extra top gap on the first item.

Right now ListViewModel exposes recyclerLayout as a LayoutConfig. The binding, DestSelectListBindingImpl, holds that value in a RecyclerDecoration local, so the two types disagree. Neither one gives per-item-type spacing that flips start and end under RTL. I'm adding an abstract SpacingDecoration, a RecyclerView.ItemDecoration. Subclasses fill a SpacingConfig keyed by view type (the layout id). getItemOffsets then swaps start and end when the parent's layout direction is RTL. The first position gets spacingEnabled false so subclasses can skip the top gap. When there is no adapter or the position is NO_POSITION, the offsets are zero.

I'm using one decoration type for both the field and the getter instead of keeping LayoutConfig next to it. Then the binding can take the value straight from getRecyclerLayout. The other ListViewModel subclasses that assign recyclerLayout, and any binding adapter that applies it, probably need to switch over too. I'll check them. Tests should pin RTL swapping, the first-item flag, and zero offsets for unattached views.